When the thread opening the next data source in FbHttpCacheDataSource is interrupted while waiting for the cache span lock, the read just stops as if no data were left. The interrupt is swallowed, so callers cannot tell cancellation from end of data. Interruption should surface as an I/O error, and the interrupt status should stay visible. Separately, looking up the next span with no cache present should not crash.

Today openNextDataSource calls cache.a(key, position, lockTimeout) and catches InterruptedException by returning false. False is the same signal used when the spec's length is used up or nothing could be opened, so a cancelled load looks like a clean end of stream. The catch also leaves the thread's interrupt flag cleared, which hides the cancellation from code further up. I'll restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException carrying the exception's message. That keeps the method's IOException signature and lets callers that already handle interrupted I/O recognise it. Wrapping the error in a plain IOException, as the timeout path does, would blur the cause. I'll update the comments that promise "ends the read as if no data were left".

The same pattern exists in the other FbHttpCacheDataSource class, so it gets the same handling. Both span-lookup helpers dereference the cache without a check. findNextSpan takes the cache as a parameter, and the other helper takes it as an argument too, so either could receive null. I'll guard them so a null cache falls into the existing "no spans" path. Tests should pin down that an interrupt during the lock wait throws InterruptedIOException with the interrupt flag still set, and that a null cache yields null rather than an exception.